When the device has a working network, the intro screen still runs the version check, and when there is no network it does the same. The intent is the reverse of what happens: with no network there is nothing to check, so the intro should simply finish successfully, while a live Wi-Fi or mobile connection should go on to the version check.

Right now IntroActivity.checkNetwork compares the status from NetworkUtils.getConnectivityStatus against NetworkUtils.CONNECTED. CONNECTED is 3, and getConnectivityStatus never returns it. It only returns TYPE_WIFI, TYPE_MOBILE or TYPE_NONE, and DISCONNECTED is an alias for TYPE_NONE. So the RESULT_OK branch is never taken and every status, offline included, falls through to the version check. The StartRulesTest assertions that wifi and mobile are not CONNECTED only pin down this accident.

I'll make the shortcut test for DISCONNECTED instead. Offline ends the intro with RESULT_OK, and Wi-Fi or mobile goes on to the check. Since CONNECTED can never be produced, I'll drop the constant rather than try to make getConnectivityStatus return it, which would break callers that rely on the type distinction. The comment in checkNetwork needs rewording to match. In the test I'll remove the assertNotEquals lines and their import, and rename the test. It should keep pinning wifi, mobile, a disconnected or ethernet network mapping to TYPE_NONE, and no network mapping to DISCONNECTED, because that mapping is what the intro's branch now depends on.